The quiz app's screens (Splash, Home, Main, How-to-use, PlayQuiz, Result) all derive from a shared in-house base activity in the unnamed package. It adds an extra layer that every screen depends on. Each screen should instead stand directly on the platform's standard Activity and keep working as it does today.

Today ResultActivity, like MainActivity, HomeActivity, PlayQuizActivity, Splash and HowtouseActivity, extends unnamed.BaseActivity and imports it. I want each of these to extend android.app.Activity directly and drop that import. I am not moving these screens onto AppCompatActivity or a similar class. Plain Activity matches the intent of having no intermediate layer. ResultActivity, MainActivity, HomeActivity and PlayQuizActivity already import android.app.AlertDialog rather than an appcompat one, which fits.

The risk is whatever BaseActivity does now. Any lifecycle hooks, helper methods or protected fields that ResultActivity or the others call would stop compiling or quietly stop running. I still need to check what BaseActivity defines before removing it. I also need to see whether anything else in the project still refers to it, and to check the manifest theme, because plain Activity does not support AppCompat themes. A smoke test should open each screen through the normal flow and confirm it launches and behaves as before, especially the result dialogs and ads.